The downloaded-videos screen cannot be built or tested outside the full app. The list binding has no way to inflate itself from the fragment_finished layout, and it does not expose the video list, the empty tip, the storage line or the view model under the layout's names (rvVideo, tvEmpty, space). The screen and its tests need that access.

Today VideoListBinding is an abstract ViewDataBinding that holds the list, empty-text and storage-line views as videoList, emptyText and spaceView, and it declares only setViewModel. Callers probably reach for binding.getRvVideo(), getTvEmpty(), getSpace() and getViewModel(), the accessor names that would come from the ids rvVideo, tvEmpty and space in fragment_finished. Nothing answers to those names, and there is no static inflate to build the binding from a LayoutInflater. I add thin getters over the existing fields rather than renaming the fields, so any code that already uses them keeps working. I also add inflate(inflater, root, attachToRoot), which casts the result of ViewDataBinding.inflateInternal on R.layout.fragment_finished with a null component.

That inflate only works if the mapper can resolve the layout. The new androidx DataBinderMapperImpl registers com.sec.light.browser for this, and the app's own mapper still needs checking to confirm it maps fragment_finished to this binding class. VideoAdapter observes the ObservableList of the view model, so a test of the binding should confirm that after setViewModel, getRvVideo() returns the inflated RecyclerView and getViewModel() returns the model that was set.